When the SDK's splash screen activity starts with a valid package name, the later storage-option and login steps expect the SDK configuration to be available. Today nothing in this activity provides it, so those steps find no configuration and cannot behave as the app is set up to. The activity should make the app's SDK configuration, held in the app's config asset, available before the splash flow begins. That way the first-run storage choice and login work when launched through this activity.

Right now, once onCreate confirms the package name is non-empty, it only inserts the splash screen fragment with commitNow when savedInstanceState is null. It never touches SDKRepository. The storage and login steps read the SDK configuration from SDKRepository, so when this activity is the entry point the configuration is probably unset and those steps misbehave. The app ships its configuration as a JSON asset named by BuildConfig.APP_CONFIG_FILE. I can read it with CustomAndroidUtil.getAssetJsonData, parse it into SdkConfiguration with Json.to_SDKConfigModel, and hand it to SDKRepository.setSDKConfigurations.

I put the load inside the non-empty package-name branch. That path goes on to the fragments, and the empty-name path ends the activity with RESULT_CANCELED. I also place it before the savedInstanceState check. On recreation the fragments are restored rather than re-added, but the repository may not still hold the configuration, so reloading each time is cheap and avoids a null. It has to run before commitNow, because that adds the splash fragment synchronously. Whether the asset exists in every host, and how the parser handles missing or bad JSON, still needs a look. A test should start the SDK through this activity and check that the storage-choice and login steps see the configuration. The SDKInitializer tests for the splash permission and first-run storage flows do not cover that path.